Signalling a token whose process instance has already ended is not rejected with the workflow API's own exception. A caller holding a stale token id should get a clear ObrinixWorkflowException saying the token has ended. Otherwise a finished process looks as if it accepted the signal, or the caller sees an engine-specific error.

The existing test runs a process to its end by answering with the variable "answer" = "yes". It then checks that the instance has ended and that the global variable holds the answer. It never tries the ended token again. How ProcessEngine.signalToken behaves on an ended token still needs a look. Probably it loads the token and signals it without checking whether it has ended, so the outcome depends on jBPM. That outcome could be an engine exception leaking through, or nothing at all. Callers of this API only know ObrinixWorkflowException, so the rejection should use that type. Catching a jBPM exception type in callers would tie them to the engine.

The check has to happen before any variable handling. The test passes null for the variables, and that null must not fail first with a NullPointerException, which would hide the real reason. I will extend the existing test rather than write a new one, because it already has an ended process and its tokenId. After the ended assertion, it calls ProcessEngine.signalToken(tokenId, null). It uses fail if no exception is thrown and catches ObrinixWorkflowException as the expected outcome. That needs the imports for fail and ObrinixWorkflowException.